Many activities and view holders still cast the result of findViewById to the concrete view type, for example to SwipeRefreshView or ListView. These casts are now redundant, add noise, and draw IDE "redundant cast" warnings. Remove them throughout the project so view lookup reads uniformly and warning-free, with no change in behavior.

In VoiceRoomsListsActivity.initView I assign refreshView by casting findViewById(R.id.swipRefreshLayout) to SwipeRefreshView, and listView by casting findViewById(R.id.lv) to ListView. In this codebase findViewById is probably the generic form, whose return type is inferred from the assignment target, so the explicit casts do nothing beyond what the field type already demands. Some code, such as countText in MemberListsActivity, already relies on the inferred type, so the style is currently inconsistent.

I only drop the casts and leave the field types, ids and listener wiring as they are. The generic inference is checked against the field's declared type, and the same runtime cast applies, so behavior is unchanged. The same cleanup belongs in the other activities and in VoiceUserStatusHolder, which calls View.findViewById. I still need to confirm the compile SDK offers the generic signatures for both Activity and View. There is little to unit test. A clean build, plus a smoke run of each screen's refresh and list listeners, is what pins this down.